In the photo collection screen, some names no longer say what they hold. The menu handler's parameter is called an item id, but the switch compares it against the PHOTO_MENU_ORDER_* values, which are menu orders. The view that shows a photo's selected or unselected mark is called a button, but it is an ImageView. Both names should match what they hold so readers of this code are not misled.

menuItemClick takes an int called itemId and switches on it, and its cases are the PHOTO_MENU_ORDER_* constants such as PHOTO_MENU_ORDER_SELECT_ALL. The name suggests a menu resource id, but the value is really a menu order. The callers probably already pass an order, but I still need to check that, because if one of them passes getItemId() the switch would not match. Renaming the parameter to order makes the contract plain without changing behaviour, since Java parameter names do not affect callers. In the loop over the grid children, the local called imageButton is fetched from R.id.id_item_select and cast to ImageView. It only toggles visibility and switches between pictures_selected and picture_unselected, so imageSelect describes it better.

Both renames are local, so no other code in this file needs to change for them to compile. A single identifier rename is better than also changing the logic here, because it keeps the edit small and easy to review. There is no new behaviour for a test to cover. A quick manual check is enough: select all, select none, and entering and leaving selection mode should show and hide the marks as before.